The top-right tag on the catalogue recommendation snippet (type 1) does not reliably show what the server sends under "top_right_tag", so its text, colours and border can come out missing. The field should read the server's plain tag shape, so the tag renders as configured.

Right now ZCatalogueRecommendationSnippetType1 declares topRightTag as ZTagData. ZTagData is a view-side wrapper: its constructor fields are tagData, zTextData, defaultBgColorSushi, defaultBgColorToken and, shortly, borderWidth, not the keys the server uses for a tag. Gson probably maps the JSON object onto those wrapper fields, so tagData stays null and the tag binds empty. I'll type the field as TagData, the model the server shape matches, and drop the now-unused ZTagData import. I won't keep ZTagData with a custom deserializer, because presentation defaults like fallback colours and border width belong to the view, not the payload.

The view that binds topRightTag still needs a look. It probably has to build the ZTagData at bind time, either through ZTag's new setZTagData overload that takes TagData with text colour, fallback fill and maxLines, or through ZTagData.create with text colour, background colour and border width. A null tag should still hide the view. A test should deserialize a payload with top_right_tag and assert the tag's text and colours are filled in. It should also check that the fallback colours apply when the payload gives none.